The welcome mail that offers both 1000 coins and 10 gems only pays out the gems when a player claims it. The coins are lost for good, because the mail is then marked as taken. Players should receive every reward the server promises. Each gift in the mailbox should stand for exactly one reward: the coins, the gems, the unit and the SP gift each as their own claimable item. The home screen's unclaimed count and the stored last-mail id should reflect the full set of mails. Claiming any one of them must still work only once.

Today the first sync after opening delivers three mails. Per the comment in the mail test, newest first they are: mail 3, an SP gift that stores nothing; mail 2, unit 5; and mail 1, which carries coin 1000 and gem 10 together. When mail 1 is claimed, the test expects GEM to reach 20 and nothing about coins. The comment says it plainly: "the gem wins". So a mail row that carries two rewards grants only one of them. The claim path probably picks a single reward per row, and the coin value is ignored while GET_FLG still flips to 1.

I could make the claim path grant every non-empty reward on a row. But the mail list shows one item per row, and the grant and toast flow is built around one reward per tap. A row with two rewards is the odd case, not the model. I would rather have the server hand out one reward per mail. Mail 1 keeps the 1000 coins, and the 10 gems move to a new mail 4, which is the newest. This keeps the client's one-reward-per-mail assumption true instead of teaching it to merge rewards. The server-side seeding that builds these mails still needs a look to confirm where the split belongs.

The count then goes from 3 to 4 everywhere the tests wait on the mail table. That covers the post-login wait on unclaimed mails, loginOnTheSameDayGrantsNoBonus, both waits in syncWaitsTenMinutesBetweenCalls, and the syncedHome helper. T_USER.MAIL_ID, the highest mail id the client has seen, should become 4. The txt_unget label should read "4" after sync. Other values stay as they are: SP at 200, the sync date check, and GEM at 15 after login. The gem mail is not claimed automatically, so the login bonus alone still accounts for the gems.

List positions shift because the new mail sits on top. Newest first, the order is gem 10, SP gift, unit 5, coin 1000. The coin mail moves from position 2 to position 3, and the unit mail from 1 to 2. If I forget this, the tests would tap the wrong gifts and pass or fail for the wrong reason.

The claim test should now check that tapping mail 1 sets its GET_FLG to 1. It should check that COIN reaches 1000 in both T_USER and Global.tUserDto, so the database and the in-memory user agree. The get_mail toast should still appear, and the unclaimed label should drop from 4 to 3. A second tap on the same position must leave COIN at 1000. That pins down the once-only rule for a coin gift, which nothing checked before since coins were never paid. The unit test taps position 2 and still expects one unit 5 row and mail 2 marked taken.

The fight-result test is also being reworked so a timed-out entry reaches the result screen through FightActivity's lookup. That is separate from the mail split and I leave it to its own reasoning. For this file, the numbers and positions only need to follow from four single-reward mails. The one deliberate behaviour change is that coins from the welcome mail actually reach the player.